GraphicsManager opens asset streams to decode bitmaps and never closes them. Every question image and every framed photo leaks an open asset handle, and over a long game these pile up. Each stream should be released once its bitmap is decoded.

Four methods in GraphicsManager follow the same pattern: each calls assetManager.open on a path, passes the InputStream to BitmapFactory.decodeStream, and drops the stream. This covers the plain image loader, the sampled loader that uses inSampleSize, the lazy load of frame.png, and the method that draws a photo onto the frame. None of them closes the stream. The game loads images round after round, so the unreleased handles build up over a session.

I close each stream right after decodeStream returns. The IOException catch blocks already in place cover close as well. The method that composes the framed photo has no try block in what I'm looking at, so I need to confirm it declares or passes on IOException. A try-with-resources or finally would also close the stream when decoding throws. Adding close after the decode is the smallest change, but it leaves that exception path open. A decoded Bitmap doesn't need its source stream afterwards, so closing early is fine.